The code that downloads a bitmap from a URL is copied verbatim into both the photo search screen and the "my" fragment. Each copy spins up a thread, fetches and decodes the image, and blocks until it finishes. Keeping two identical copies invites drift. There should be a single shared implementation that both screens use, with unchanged behaviour.

Today PhotoSearchActivity.returnBitMap and MyFragment.returnBitMap contain the same body. Each starts a worker thread because the main thread may not do network access. That thread builds a URL, opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and stores the result in a one-element array. The caller joins the thread and returns the result, which is null on any failure. A MalformedURLException only gets printed, after which openConnection runs against a null URL and throws a NullPointerException inside the worker, which the IOException catch does not catch, so it goes uncaught in the worker thread. An interrupt while joining restores the interrupt flag and returns whatever has been loaded so far. I keep all of this exactly as it is, since this is a move and not a fix.

The natural home is BitmapUtils, which already handles reading and scaling pictures. I'll give it a static readBitmapFromUrl with the same body. Both returnBitMap methods stay as thin wrappers, so their callers don't change. I'll then drop the imports that become unused in both screens and add the java.io and java.net imports to BitmapUtils. A test should check that a valid image URL gives a bitmap and that a bad or unreachable URL gives null.